QrCodeTest builds an HttpClassModel by hand to store the chosen chasu class, and ChasuTest keeps its own private helper that does the same thing. Tests should select a class in one shared, readable way. They should also stop depending on the network model's nesting.

In inChasuModeACodeGoesToTheSessionCheck, the test turns on chasu mode with saveAttendChasuSetEnable(true). It then calls AppStorageKt.saveAcaChasuClass with a freshly built HttpClassResponseModel.HttpClassTypeModel.HttpClassModel whose classId is 101 and className is "수학 1회차 (월수)". ChasuTest has a private chooseClass(id, name) that does exactly this. Because that helper is private, QrCodeTest cannot reuse it and repeats the long construction. Both test classes extend AppTestBase, so I am moving chooseClass into the base as a public function. I am not adding a second copy in QrCodeTest.

After the move, both tests call chooseClass(101, "...") and drop their HttpClassResponseModel imports. The saved class must be identical to before, with the same id and the same name, so the session-check assertions still hold. While editing the base, I am also making offMain reuse a single Room executor instead of creating a new one on every call.